When the session-creation screen is recreated, for example on rotation, the chosen session mode is lost: the in-class option is always re-selected. The mode the user picked should come back, with no mode-change warning and without breaking the first-launch default.

Right now setup attaches the radio group listener and then unconditionally checks inClassRadioButton. That fires onModeCheckedChanged, which shows the first fragment. On a fresh start this is what we want. After recreation it throws away whatever viewModel.selectedMode still holds. Re-checking the stored mode after the listener is attached is not an option. It would run onModeCheckedChanged as if the user had switched modes, and that path probably shows a warning.

So I re-check the stored mode (IN_CLASS, PRE_RECORDED or ONLINE) before attaching the listener, so it fires nothing. Then I check in-class only when selectedMode is null, after the listener is attached, which keeps the ordering the existing comment relies on. In the restored case onModeCheckedChanged never runs. I still need to confirm the content frame isn't left empty, probably because the fragment manager restores the fragment. A test should rotate with pre-recorded selected and assert it stays checked, shows no warning and keeps its fragment. It should also assert that a fresh launch still shows the in-class fragment.